Tapping an official notice in the home screen's vertical scrolling banner opens it in HtmlNoWebActivity. That differs from the other in-app web pages, which are moving to one shared web view screen. Notices should open in that same screen, so notice pages look and behave like the rest of the app's web content.

VerticalBannerAdapter handles a click on a notice item. It builds a map with title "官方公告" and htmlUrl set to UrlConfig.NOTICE_ID plus the item id. It then hands that map to UIManager.switcher with HtmlNoWebActivity as the target. Other entry points are being routed to HtmlWebActivity, which takes its extras as "title" and "htmlUrl". HomeFragment's 2.0 menu buttons now pass "htmlUrl" to it, and the new OilCardForActivity and ActivitiesCenterActivity subclass it. So the notice path is the odd one out.

The map keys here are already "title" and "htmlUrl", so the only change I need is the target class and its import. HtmlNoWebActivity may still have other callers, so I'll check before thinking about removing it. A test or manual check should confirm that tapping a notice launches HtmlWebActivity with the expected title and the NOTICE_ID-plus-id URL, and that the page loads in its webView while the progressBar shows.